The Bazel Maven parser has three faults in how it collects dependencies. Dependency entries with whitespace around them can come out with a stray quote, or make the parse fail outright. A repeated artifact without a sha1 can replace an earlier entry that also has no sha1 and appear again in the results. One binary file that cannot be hashed stops sha1 and path lookup for every dependency after it. Dependency names should parse cleanly, repeats should only be reported when they add a sha1, and one bad file should not affect the others.

Three separate problems sit in this parser. In the deps-string handling, each piece split on MAVEN_DEPS_SEPARATOR is trimmed, then cut with `substring(1, dependency.length() - 1)`. The end index comes from the untrimmed string. When the piece has surrounding whitespace, which a separator split probably leaves behind, the index is wrong. Either the closing quote is kept in the name, or the index runs past the trimmed string and throws. The fix is to compute the end from the trimmed value so both bounds refer to the same string.

In the workspace parsing, repeats of an `artifactId-version` key are resolved by checking whether the stored entry has a blank sha1. Today any repeat replaces such an entry and is added to `dependencyInfos` again, even when the repeat has no sha1 either. That produces duplicate results and gains nothing. I want the replacement only when the new entry brings a non-blank sha1. Every other repeat stays out of the result. The comment above that block has to be rewritten to say this.

In `fetchDependencySha1AndSystemPath`, `calculateSHA1` throws IOException straight out of the loop. `fetchSha1FromBinary` catches it and logs at debug, so every dependency after the failing file keeps no sha1 and no system path. I would rather catch the exception around the hash call itself, log it, and `continue`, so that file is skipped and the rest of the work goes on. The outer catch can stay for any other IOException, but its comment should now describe skipping rather than stopping. Skipping also means the system path is not set from an unreadable file. The loop probably moves on to a later matching file for that dependency, which I need to confirm in the loop structure.

Tests should cover three cases. The first is a deps string whose entries are padded with spaces, giving names without quotes and no exception. The second is two repeats of an artifact, neither with a sha1, giving one result entry, while a later repeat that carries a sha1 still replaces the stored entry and is reported. The third is an unreadable binary among valid ones, where the other dependencies still get their sha1 and path.